The sell-item confirmation dialog reaches into its host fragment's fields for the layout inflater and the activity. Other dialog factories and timer tasks now use the fragment's accessors for these instead, so this dialog is out of step. It should be brought in line with them so that fragment internals can change without breaking it. Its behaviour must stay the same.

Right now SellDialogFactory.createContent reads fragment.layoutInflater to inflate pro_player_dialog_buy_item. It passes fragment.activity to RenraNexMenuFragment.bindItemSlot, and it calls fragment.activity.getString for the are_you_sure_sell_item prompt. The sibling factories (ObjectiveRewardDialog, RewardDialogFactory) and ProgressTimerTask are moving to getLayoutInflater() and getGameActivity(). I'm making the same swap here so that nothing outside the fragment depends on those fields directly. The other choice would be to keep the fields visible, but that cuts against the direction the neighbouring code is taking.

The swap works only if getGameActivity() returns the same object that activity held, and getLayoutInflater() the same inflater. That probably holds, but the base fragment still needs a look, especially around when the fragment is detached, since getGameActivity() might return null or throw where the field held a stale value. Nothing else in the dialog changes: the half-value price label, the hasBeard and goalkeeper arguments, and the ok/cancel behaviour stay as they are. A test should open the sell dialog and check that the item slot binds, the price shows computeValue()/2, and the question text is the are_you_sure_sell_item string.